Picking a picture into a frame slot leaves the picked file held open by the app, because reading its orientation never closes the stream it opens. Each pick should release the file once the orientation has been read, so repeated picks don't pile up open files.

In Common.modifyOrientation I open an InputStream from the content resolver for fileUri, hand it to ExifInterface, and read TAG_ORIENTATION, defaulting to ORIENTATION_NORMAL. Nothing ever closes that stream. It stays open until it is garbage collected, so every picked picture keeps its file descriptor. The orientation is a plain int that I read once, so the stream only needs to live long enough for ExifInterface to parse it. A try-with-resources around the open and the read closes it on normal exit and also when the ExifInterface constructor throws, which a manual close after the read would miss. I declare orientation before the block so the switch after it can still use it. The method already throws IOException, so a failing close needs no new handling.

A test should pick a picture into a slot, then walk /proc/self/fd and assert that no descriptor still resolves to the picked cache file. Other open calls on the same path probably deserve a look too.